The tick-count display in the TNT timer's `formatTime` wraps `Math.round` in `(int)` casts it does not need. The casts suggest a narrowing conversion that never happens. The code should read plainly and stay consistent with the tenths calculation next to it, with the displayed text unchanged in every format mode.

`formatTime` takes a float `ticksLeft`, so `Math.round(ticksLeft)` already resolves to the float overload and returns an int. The `(int)` in front of it in the ticks-only branch and in the combined "seconds (ticks)" branch does nothing. It also misleads a reader into thinking a long is being narrowed, as it would be if the argument were a double. The tenths line, `Math.round(ticksLeft / 2.0f)`, already relies on the int result without a cast, so dropping the casts makes the three calls match.

If `ticksLeft` ever became a double, `Integer.toString(Math.round(...))` would stop compiling. That is better than a silent cast, because it forces a deliberate choice. Output must stay identical. A test should check that 57 ticks gives "57" in ticks mode and "2.9 (57)" in the combined mode, as the existing comment describes. The same sweep probably covers similar redundant widening and generic casts elsewhere in the module code.